The profile-loading features callback, and the other network callbacks, are built on a project-specific callback interface and call wrapper instead of Retrofit's own callback and call types. Requests cannot be handed these callbacks directly, which adds friction. They should work as plain Retrofit callbacks while keeping today's reload and physical-card-fetch behaviour exactly as it is.

Right now FeaturesCallback implements ResponseCallback2, and its onFailure and onResponse receive an ApiCall. Whatever happens, it ends in either a profile reload or the physical card fetch. If retryOnFailure is set, a failure reloads the profile once with retrying turned off, so the callback cannot loop. I want it to implement retrofit2.Callback and take retrofit2.Call in both methods. I'm not writing an adapter from Retrofit's callback into ResponseCallback2, because that would keep two callback shapes alive. The change is only to the signatures: the method bodies, the requestId/state/activity fields and the success check on response.rawResponse stay as they are.

The same swap has to happen in the sibling callbacks: ExpenseReimbursement, ContentType, ExpenseSave, ExpenseTicket, CurrencyList, ExpenseSubmit and the Kotlin QuickApproveListener. Some of them keep a stale "unnamed.ResponseCallback2" comment on their @Override annotations. I still need to check three things. First, that the second parameter, still ApiResponse, actually satisfies what Callback declares. Second, that raw Callback and Call types are acceptable here. Third, that listener.onCallFailure in ExpenseSaveCallback accepts a Call. A test should pin down that a failure with retryOnFailure set reloads the profile exactly once. It should also check that a failure without it, or any response, still ends in the physical card fetch.